The dispatch screen has several small lifecycle and timing problems. When the dispatch countdown restarts after expiring, the display lags one tick behind. Long-pressing a history item also fires the normal click. Delayed camera animations leave idle timer threads behind. The countdown keeps running after the activity is destroyed. The goal is correct countdown behaviour, no double handling of the long-press, and no leftover timers once the screen is gone.

When the dispatch timer expires, the handler sets timerExpired, resets countTimer to the configured dispatch timeout and writes that value to timerText. It does not decrement, so the next tick probably shows the same number again and the countdown stalls for one step. Decrementing right after the reset fixes that. The history long-click listener calls showHistoryMenu but returns false, which leaves the event unconsumed, so the regular item click probably fires too. Returning true consumes it. animateCameraTo creates a new Timer on each call and never cancels it. Each Timer owns a background thread that stays alive after its one task runs. I keep a reference and cancel the timer inside run(). That is allowed and only stops future scheduling, and it avoids restructuring the camera code around a Handler.

onDestroy never stops countdownTimer, so it can keep ticking and touching views of a dead activity. I cancel it there with a null check, because it may never have been created. A test should check that the countdown decrements right after a reset, that a long-press does not trigger the item click, and that destroying the activity stops countdown callbacks.